When a devotion is shared to the chat from the DailyDevotion screen, the Firestore write succeeds and the message ID and date are recorded. The message is never saved to the local chat store, though. That store is probably what previous chats and delete-for-self use, so shared devotions are missing from the local history. Shared devotions should be stored locally the same way ordinary chat messages are.

In the Firestore success callback of DailyDevotion, the code calls handleStoreDocID.storeDocID(messageID, dateOfSent) and then dismisses the dialog. Nothing else is written locally. The ChatRoom code says the document ID equals messageID, which links Firestore, the local store and handleStoreDocID. A devotion shared this way therefore has an entry in only two of those three places. Any later lookup through ChatRoomStore, such as deleteChatDocument(DocID), would probably find no row for it.

I will add a ChatRoomStore.StoreChatDocument call right after storeDocID, still inside the success path, so the local row exists only after Firestore confirms the write. It uses the same messageID, dateOfSent and finalMessageToUpload, plus the user's name, ID and email, imageurl as the chat image and a fresh timestamp. Audio and the three reply fields are empty strings, since a devotion is not a reply. I still need to confirm that the argument order matches what the Firestore document uses.

ChatRoomStore is used with try-with-resources elsewhere, and here it is only constructed inline. I should check whether it needs closing. A test should confirm that after a successful share, the local store holds a row keyed by messageID with the devotion text and image URL.